In the text editor's options bar, the rows of choices (fonts, alignment, backgrounds and so on) get mixed up after scrolling away and back. A row can show another row's items, spacing or grid. Each row should always show only its own choices, laid out correctly, so taps apply the right setting.

The TextFontItem view holder binds each row by reading fontTextNew.getTabType() and switching on the type to fill the shared items list, add decorations and pick a layout manager for rcvTextEffect. When RecyclerView hands a holder that was already bound for a different row, nothing resets it. The old items probably stay and get the new row's items added after them, item decorations pile up, and a grid layout manager set for one row type can stay on rows that should scroll horizontally. So I want every bind to start from an empty state: clear items, remove every decoration, and put back a horizontal LinearLayoutManager whenever the type isn't 5 and the current manager is a GridLayoutManager.

I only replace the manager when it is a grid. A holder that already has a linear manager doesn't need a new object on every bind. Type 5 is left alone because the switch sets up its own layout. The test should scroll the rows back and forth so holders get reused. It should then check that the font row holds exactly DataOptionTabs.getImageFont() in order, and that tapping the last background applies the last BG_TEXT.